After 简洁模式 is switched on and then off again in the settings, the book lists keep showing rows in the brief layout, without covers, until they are rebuilt. Rows should follow the current mode straight away, so that turning brief mode off brings the full layout with covers back.

Right now `CollectBookListAdapter` and `BookListAdapter` choose the layout in `onCreateViewHolder` from `isBriefMode`. Every row reports the same view type, so the RecyclerView keeps rebinding holders it already has after `setBriefMode`. Rows stay in whichever layout they were created with. I could clear the pool or reset the adapter whenever the mode flips, but that has to happen at every call site. The better fix is to make the view type follow `isBriefMode`, returning `TYPE_BRIEF` or `TYPE_NORM` from `getItemViewType` (or `getViewType` in the `RecyclerArrayAdapter` subclass), and to inflate by type. Then holders of the old layout are never reused for new rows.

Bind code still touches only the fields its layout provides, and the comments that describe the old reuse behaviour need updating. The member test already checks rows in brief mode. It should then tap `brief_mode_button` in `SettingActivity` to switch back, settle, and assert that the row at position 1 shows `booklist_img`.